The sign-up tests stop at the point where a new student lands on the profile screen after entering an e-mail. Nothing checks that the profile step itself works. That step covers typing a name, choosing an address from the location search, choosing a university from the university search, and saving. Nothing checks that saving then takes the student on to PIN creation. A regression anywhere in that stretch would go unnoticed. I want test coverage that walks a fresh sign-up through the profile and confirms it reaches the PIN screen.

The existing sign-up test drives the flow through the EULA, the phone number and the e-mail. It asserts that the top fragment is ProfileFragment and that an auth token is stored. The profile step is the next screen, and it has no coverage. I'll add a second test that reuses the same helpers: signUpToEmail, type, tap, on and AppStart.settle. It uses a different phone number and e-mail from the first test, probably so the two runs don't collide on an existing account.

The test fills in the first and last names, then opens the location field. On the search screen it types into search_input_text and clicks a row in the recycler_view. Row 0 there is the current-location entry, so to pick an actual search result it has to click the child at index 1. For the university search it clicks index 0. Clicking a child view directly is simpler than going through a RecyclerView test utility. This depends on the rows already being laid out, so I'll want to confirm the type helper settles the UI before the click. After each pick I call AppStart.settle() so that the fragment pop and the result delivery finish before the next tap. Then I tap profile_save_button.

The assertion pins the outcome the task asks for: after save, the top fragment is CreatePinFragment. The file needs two new imports, one for CreatePinFragment and one for androidx RecyclerView. I'll also extend the class comment to mention the profile.